Opening the fund transfer screen from home crashes if the source-of-funds account selected on the home screen is not in the transfer account list. The screen should open normally instead, and still put the home-selected account first and preselect it when it is present.

In `moveHomeAccountFirst`, when the view model is busy and `getEntrySource()` returns "home", the code looks up the account whose `getAccountNumber()` matches `gatherFragmentArgs.getSelectedSof()`. It uses `firstOrNull` followed by `!!`, so a missing match throws a null-pointer exception. It then passes the result to `onAccountSelected` and moves it to the top. The selected account can be absent, for example when the list has been filtered or the safe args are stale after `syncSafeArgsIfChanged`. In that case the screen crashes.

The simplest fix is to add a `list.any { ... }` check on the same predicate to the home-entry condition. When nothing matches, the whole reorder-and-select block is skipped, and the existing `!!` becomes provably safe. I could rewrite it with a null-safe `let`, but guarding the condition keeps the change small and leaves the rest of the block untouched. A test should check two things. With a non-matching SOF from home, nothing throws and no selection happens. With a matching SOF, the account is still selected and put first.